Some API-level checks and annotations in the cell-info classes use bare integers: 18 for the SDK checks in appendSignal and handover and the @TargetApi on hasChanged, and 29 on the NR strength extractor. Readers have to recall which Android release each number means. These should be written as named version constants so the intent is clear, with no change in behavior.

Right now appendSignal and handover return early when Build.VERSION.SDK_INT is below 18, and hasChanged is marked @TargetApi(18). The gate exists because CellInfo-based handling needs API 18. In the extractor, fillCellStrengthNr is marked @TargetApi(29) because of CellSignalStrengthNr. The numbers work, but a raw 18 doesn't say "Jelly Bean MR2", and mixing numeric and named forms across files makes any later audit of minimum-API assumptions harder. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18 and Build.VERSION_CODES.Q is 29, so switching to them changes nothing at runtime. Both are compile-time constants, so they can be used inside annotations.

The work is mostly mechanical. The extractor has to import android.os.Build, while the holder probably imports it already, since it uses Build.VERSION. The comparison stays strict "<", so API 18 itself still proceeds. The comment in hasChanged about NR below Q suggests there may be other numeric Q checks further down that I should still look over. The behavior doesn't change, so no new test is needed. Existing tests on devices at and below the cut-off should still pass unchanged.